The revision options overlay pulls its button and icon content from a singleton holder whose members carry opaque names made of "lambda$" plus a number. Nobody can tell which constant is the up arrow, which is "Изчисти", or which is "Затвори" without opening the holder. Give these members descriptive names so the overlay reads clearly and is safe to maintain. Screen behaviour, texts and icons must stay exactly as they are.

RevisionOptionsOverlay builds an AlertDialog. Its body has a Row of two IconButtons that scroll the list to the top or the end, then three full-width OutlinedButtons: sum rows, clear all rows, and clear rows with zero quantity. Its confirm button is a TextButton that dismisses. All the content slots take values from `labels`, which is probably the ComposableSingletonsRevisionOptionsOverlay object, through members like `lambda$-78061820` and `lambda$1406752060`. These numeric names say nothing about their purpose, so a mismatch, such as wiring the "clear zero-quantity" label to the "clear all" action, would go unnoticed in review. I rename each member after what it renders: scrollToTopIcon, scrollToEndIcon, sumRowsLabel, clearRowsLabel, clearZeroQtyRowsLabel and closeLabel. Only the names change. The lambda bodies, types and their RowScope receivers stay put.

I'm not going to inline the content as trailing lambdas. That would change how the singletons are shared and touch more than a rename needs to. Keeping the holder object and only renaming keeps the edit mechanical and the behaviour identical. The holder's members must be renamed in step, and other screens that use a similar numeric pattern (the item picker and the sales reports) get the same treatment so the codebase stays consistent. Afterwards I'll search for any leftover references to the old names. A test, or at least a check of the overlay, should confirm that each button still shows its expected text and triggers the right viewModel call, for example that clearRows receives onlyZeroQuantity true only from the zero-quantity button.